Tapping a clips row widget to open its detail screen breaks when the widget title contains characters that are special in a route path, such as a slash. Opening the detail screen should work for any title, and it should behave the same as the grid and single-clip widgets.

Right now the row widget's click lambda puts collectionId and widgetTitle straight into the route string "detail/$collectionId/$widgetTitle/false". A title with a slash adds an extra path segment. Characters like "?", "#" or "%" can also confuse route parsing. Either way, navigation probably fails to match the detail destination, or the wrong argument values reach it. The grid and single-clip widgets build the same route in the same raw form, so they have the same problem. I'm fixing all three together.

I'll wrap only the title in Uri.encode. That is the free-text value. The collection id stays raw as it is now, though it deserves a look in case it can contain separators too. The trailing false segment stays unchanged. I'll update the comment in each lambda to match. A test should navigate with a title containing a slash and a space, and check that the detail destination gets the exact original title back.